The draw lambda file behind the library's right-edge scrim, offset provider and progress range semantics no longer builds. Its shared lock helper is now in a different package, and the size and pixel-conversion helpers it uses are not resolved. It needs to compile again with unchanged drawing and semantics behaviour.

The class imports Lock from androidx.collection.internal, but that helper now lives in the androidx.collection.internal.r8 package, so the reference no longer resolves. The file probably also calls getSize_NH_jbRc on the draw scope and toPx_0680j_4 on a Density, both top-level helpers from the drawscope.r8 and unit.r8 packages. Nothing imports them, so those calls fail too. The package names are unclear, but they are where the helpers live now. The fix is to point the imports at those locations, not to reimplement size lookup or dp-to-px conversion inline, which could drift from the shared behaviour. I will leave the class body alone.

Other code is moving in the same sweep. In publishStatusIfCurrent, for example, refreshState needs an explicit menu receiver, so I should check the remaining callers of these helpers compile too. A full build is the main check. A rendering or semantics test covering the scrim, offset and progressBarRangeInfo paths would pin down that behaviour is unchanged.